FeatureCoordinator is now generic over the action type it routes, and ErrorHandler has a single home in the coreui ui package. The NormeLix presenter and the other screen dependency contracts still use the raw coordinator and scattered ErrorHandler imports. They should compile against the shared coreui types again.

NormeLixPresenter takes a raw FeatureCoordinator in its constructor and imports ErrorHandler from app.ui. FeatureCoordinator now needs a type argument, so the raw reference no longer fits. I am parameterising it with FeatureAction, the base action type from coreui.presentation, rather than with a screen-specific action. That keeps the presenter able to accept the single shared coordinator the DI graph hands out. A narrower type probably would not be satisfied by the binding the other dependency interfaces expose. For ErrorHandler, I am pointing the import at com.ixbevex.coreui.ui so every consumer agrees on one type.

The same two edits have to go into every dependency interface and presenter that exposes or takes a coordinator. That covers chat photos, crop, chat videos, chat media, auth, confirm pick-up, wallet, referral, auth code and FAQ. The component that provides the coordinator probably needs the same type argument, and that still needs a look. A compile of the full graph is the real check. A test should confirm the NormeLix factory can build the presenter with the coordinator that DI provides.